Category attribute editing in the category_attr.jsp page does not work end to end for categories. Admins need to be able to open a category, rename it, edit its attributes and save them, and to add a child category with its own attribute values.

Today Category implements ICategory and IUnique and has getName returning its stored name, but it does not present itself as a named, typed entry. The category attribute page probably handles entries through an INamed-style interface that needs both a name and an entry type. So a Category cannot be passed where that is expected, and modifying or adding a category fails. I could wrap Category in an adapter at the page, but the class already has getName. The smaller fix is to have it implement com.ibm.ccd.element.interfaces.INamed and add a getType that returns the stored type code, EntryTypeEnum.CATEGORY_ENUM.db, rather than a hand-written string.

I still need to check that INamed asks for nothing beyond getName and getType. A test should log in as admin and cover both paths. The modify path opens the form with the current name and an attribute field, saves a new attribute value, and reads it back from tctg_cab_category_attributes. The add path creates a child under the category, then checks its id, its name under cat_parent_id, and its stored attribute value.